The usage rate screen decides whether to show its Water, Power and Gas rows through a different feature-flag lookup than the usage main screen and the new compare screen use. All these screens should read feature flags the same way, so that turning a utility or its Rate feature on or off gives the same result on every screen.

In UsageRate_Fragment each utility row becomes visible only when three things hold: the utility flag ("Water", "Power" or "Gas"), its Rate sub-flag ("Water.Rate" and so on), and the account's utility code ("W", "E" or "G") found by containsUtility. When all three pass, the row is made visible, visibleCount goes up, the matching enabled boolean is set, and the details text is filled in. The flag checks go through dbHelper.isFeatureEnabled, while UsageMainFragment uses isEnabled and the new CompareSpendingFragment uses getFlag. With several names for one lookup, flag behaviour can drift between screens, so I am moving all of them onto dbHelper.getFlag.

Here I change only the six flag calls. The utility-code check, the row order, the rule that rows are only ever shown and never hidden, and the single try around all three checks stay as they are. I still need to confirm that getFlag treats a missing flag key the same way isFeatureEnabled did. If it does not, a row could appear or vanish without any config change. The getLabelText calls for the details text are not flag lookups, so I leave them alone. Other screens are moving to getText, but that belongs to separate work. A test should cover a few cases: with "Water" and "Water.Rate" on and "W" in the utility types, the water row is visible and visibleCount goes up. With the Rate sub-flag off, the row stays hidden. If the utility code is missing, the row stays hidden even when both flags are on.